The in-progress lucky-draw bean repeats the id, title and cover fields that the ended-draw bean already has, and it cannot be passed where an ended-draw bean is expected. Both kinds of draw should share one base, so lists and adapters can handle them the same way.

Right now LuckyDrawInProgressActivityBean declares its own `id`, `title` and `cover` properties with `@SerializedName("Id")`, `"Title"` and `"Cover"`, and it has no supertype. LuckyDrawEndingActivityBean already maps `Id` and `Cover` (and probably `Title`), but it is a data class, so nothing can extend it. I will make the ending bean `open` and have the in-progress bean extend it. The in-progress bean keeps `id`, `title` and `cover` as plain constructor parameters and passes them up. I will not keep annotated copies in the subclass. Gson refuses a class hierarchy that declares the same serialized name twice, so the parent alone must own those fields. The super call is positional, `(id, cover, title)`, so I need to check the order against the parent's constructor.

There are side effects. The ending bean loses the data-class `equals`, `copy` and `componentN`, so every caller that uses those needs a look. `id` becomes the parent's `Int?` rather than `Int`, so code that reads it as non-null probably needs adjusting. A test should parse in-progress JSON through Gson and check that id, title and cover end up filled through the parent.